The imports in the test helper class Host are out of order, and one of them, android.view.ViewGroup, is never used. Style and lint checks flag this, which adds noise to reviews and CI. The import block should be sorted and contain only imports that are used, with no change in behaviour.

Host, the class that plays the phone's part for the start and the tests, has a messy import block. android.media.RingtoneManager comes before android.location.LocationManager, although sorted order puts location before media. org.robolectric.shadows.util.DataSource comes before ShadowPausedAsyncTask, although the util subpackage should sort after the classes directly in shadows. android.view.ViewGroup appears to be unused. The fix is to move the two imports into place and drop ViewGroup. I am not reformatting the whole file or switching to wildcard imports, because that would hide the intent of a cleanup that should only touch imports.

Before I delete ViewGroup, I still need to check the rest of Host for any reference to it, including nested types such as ViewGroup.LayoutParams. If one exists, removing the import breaks compilation. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing show the cleanup is correct.